On the main screen, when the active tab changes without the user tapping it, the pager jumps to the new page but the tab bar still highlights the old tab. This happens after an in-app event or when HomeActivity switches tabs. The highlighted tab button should always match the page being shown.

The tabIndex observer in MainFragment calls binding.pager.setCurrentItem(it, false) and does nothing else. A tap on a radio button checks that button itself, so that case works. A tabIndex change that comes from an event or from HomeActivity moves the pager but leaves the old RadioButton checked. The fix is to check the matching button in the same observer. The buttons appear to be tagged with their index as a string, so findViewWithTag<RadioButton>(it.toString()) on binding.root finds the right one without a hard-coded id map. I still need to confirm that every tab button has a tag and that there is no tag for an index with no button, because otherwise the lookup returns null and crashes. I also need to check whether checking a button fires a listener that sends a tab event again. If it does, that should settle once the state is unchanged.

Separately, the base classes are moving from getBindingInflater() to an overridable bindingInflater property. So MainFragment, and the other fragments and activities, switch to the property. The activities also expose viewModel as an override instead of through getViewModel(). A test should set tabIndex from outside the fragment and check that both the pager page and the checked RadioButton follow it.